A weather tile keeps receiving weather updates even after it has been removed from the screen, so views that are no longer shown keep getting updated. A tile that is off screen should stop listening, and when it comes back it should show the weather that arrived while it was away.

Today `createView` builds `weatherListener` and adds it to `RuntimeProperty.WEATHER_DATA`. That listener is never taken off again, so a detached tile stays subscribed. I will tie the subscription to the window. On detach, I remove the listener from the property's event listener list. On attach, I add it back only if it is not already there, because the first attach follows `createView`, which has already registered it. When I do re-add it, I also call `onChange(null)` once so the tile picks up any weather that changed while it was off screen. I still need to check that the listener's `onChange` tolerates a null event.

The event listener list is probably a `SoftList`. Removing an element by object goes through the iterator down to `remove(int)`, which the list probably does not implement yet, so `SoftList` needs `remove(int)`. The test should detach the tile from its grid and assert that the listener count drops by exactly one. It should then load weather and re-add the tile.